The checkout screen sets up its support action bar through single-letter calls such as a, b, c, d and e. Nobody can tell what each one does: which flag turns on the up arrow, which hides the title, which sets the custom view. The screen should configure its action bar through the support library's named methods, keeping the same behaviour, so the code can be read and maintained.

Right now CheckOutActivity calls actionBar.b(true), a(false) and e(true) in its setup code. In setupActionBar it calls a(int), d(true), c(false), a((View) null) and a(v). The overloads of a are especially confusing because they are told apart only by argument type. Going by how the arguments are used, I read them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setIcon, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setCustomView. I'm not adding a wrapper helper, because the named API is already clear. I'm keeping each call's order and boolean value, and the null custom view still clears the old view before the newly inflated one goes on.

The same set of calls appears in RestaurantDetailActivity, ProductDetailSecondaryActivity, ChangePasswordActivity, ProductDetailActivity and SearchByAddressActivity. I'll convert those the same way so that everything builds against one ActionBar API. Other activities probably need a look for any remaining short calls too. There isn't much here to unit test. A check should confirm that on each screen the up arrow is shown, the home icon and default title are hidden, and the custom title text and font appear.